The view-inflation helper lives in several places under different names: app.util.CollectionUtils, app.helpers.CollectionUtils and common.util.CollectionUtils. Module presenters and adapters each import whichever copy they happen to use. That scatters one piece of behaviour across packages, and a fix made to one copy can drift from the others. All callers should go through a single shared helper instead.

Right now PosterHorizontalScrollModule imports app.util.CollectionUtils. It calls CollectionUtils.inflate(parent, layout, parent, false) in two places: the nested PosterBriefModule item renderer and the module's own createViewHolder. Other presenters, such as SeasonHeaderPresenter, LazySpinnerPresenter and VidListAdapter, reach a same-named helper through app.helpers or common.util instead. I want every call site on one class, app.text.CollectionUtils, whose inflating method is inflateView. The arguments keep their order, and attachToRoot stays false, so behaviour should not change.

I could keep the old entry points alive as thin delegates. But then the duplication I'm trying to remove stays in place, so I'd rather move every caller directly. That means editing each module file: FullBleed, LandscapeGrid, SnapScroll, the poster and landscape variants, and the leanback presenters. The old helper classes probably become unused, and I still need to check whether anything else depends on them. No test pins down much beyond each layout inflating with attachToRoot false. I'll rely on compiling and on a smoke check that the rows render.